The Compose lambda wrappers in this package, including the call-flow-list one, call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. I want every wrapper to get its changed-flags value from the package's own shared helper instead, without changing the arguments passed on or the order they are passed in.

Today `CallFlowListAction.invoke` casts the first argument to `Composer` and unboxes the second without using it. It computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and then calls `CallFlowListContent` or `CallFlowListItems` with the same `target`, `block`, composer and flags, depending on the switch case. The sibling wrappers are being moved onto `ComposeHelpers2.mixBits` in the same pass. Keeping a direct runtime import here would leave this one file as the exception, so I'll use the helper too. I considered a local wrapper method, but that would just duplicate the shared helper.

Removing the imports means the unqualified `Composer` must now resolve inside the same package. Some sibling files switch to `Composer2` instead, so I need to check which type `CallFlowListContent` expects. The constant 1 stays, and both branches keep their targets and the `Unit` return. A test should drive both switch cases and check that each callee receives `mixBits(1)` along with the captured `target` and `block`.